Several board tests fake a photo pick the same way, and each copy carries the whole ritual. It resets the picker's static double-tap guard through reflection, idles the looper, taps the button, writes a PNG into the cache directory, wraps its path in a LocalMedia list, and calls the selector's result listener directly. The copies are in the plain create-canvas test, the 03 create-canvas test, and the 03 board sticker test. They tie every test to the picture library's internals and are easy to get subtly wrong. I want each test to state just "make this picture, pick it from this view", with the picking behaviour unchanged.

Today the photo step in CreateCanvas01Test does everything inline. It sets DoubleUtils.lastClickTime to 0 with ReflectionHelpers, because the picker drops a tap within 600 ms of its previous one and that static is shared by all tests. It idles the main looper for a second and clicks tv_photo_canvas. It resets the static again, writes a 40×30 ARGB_8888 bitmap as PNG to photo.png in the cache directory, and builds an ArrayList holding one LocalMedia with that path. Finally it calls SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult. Board03Test and CreateCanvas03Test repeat the same sequence almost line for line. Only the clicked view, the file name and the name of the list variable differ.

The duplication is the problem. Each test imports luck.picture classes and reflection helpers only to drive the picker. If the library changes its guard field or how it stores the callback, three tests have to be fixed in step. I'm pulling the two concerns into a shared helper, ToolsTestSupport, under com.ixrotra.edit_picture_2116. Its picture(dir, name, width, height, format) writes the image and returns the File. Its pick(view, path) does the guard reset, the idle, the click, the second reset and the result callback. I keep these as two calls rather than one combined "pickNewPhoto". That way a test can still check the file it made, and the helper can later serve formats other than PNG. Passing the View rather than an id lets Board03Test hand over a view from the popup content without special handling.

The order of work inside pick must stay as it is today. The static is reset before the idle and again after the click, so that both the button's own debounce and the picker's next tap pass. The second reset matters because the callback path may check the guard again. The permission grant stays in each test before the pick, since that is test setup and not picker mechanics.

Once the calls are replaced, the now-unused imports go away in each file: FileOutputStream, Duration, ArrayList, ReflectionHelpers and the luck.picture classes. The tests keep asserting what they already did. The plain screen starts BoardActivity, CreateCanvas03Test shows "40 x 30 px" in tv_photo_size, and Board03Test gains two layers with a sticker among them. Those checks are what pin down that the helper behaves the same as the inline code did.